The swipe tutorial controller still imports the old tablet landscape HUD panel and reads stage size through stageWidth/stageHeight. The HUD panel now lives in the app tablet package under a new name, and the stage reports its size in pixels. The tutorial should build and place its hint label correctly against the current panel and stage, with the same portrait test and text wrapping as before.

TutorialHudSwipeController imports tablet.LandscapeHudPanel and, when laying out, reads stage.stageWidth and stageHeight. It uses them for the portrait test, to cap the description text width at the smaller of stage width minus 10·scale and 300·scale, and to center the label horizontally. The panel has moved to app.tablet as HudSwipePanel, and the stage exposes getPixelWidth()/getPixelHeight(), so the old references no longer line up. I could rename LandscapeHudPanel throughout the file, but importing HudSwipePanel under the alias LandscapeHudPanel keeps the body untouched. The body talks about the panel in tutorial terms such as isExpanded, onExpandChange, slider and offset. The new extension file in app.guide maps those names onto isAtStart, hudToggled, swipeController and position, so existing calls like hud.slider.offset should resolve as long as this controller sits in app.guide.

For the stage, I switch each width and height read to the pixel getters and leave the formulas alone. The wrap limit, the centering and the portrait comparison stay as they are, including the strict less-than, so a square stage still counts as landscape. The tablet-landscape branch that puts the label below the time bar depends on that portrait flag, so it has to keep its current result. A test should check portrait detection on both sides of the square case, maxWidth on narrow and wide stages, and that the label stays centered.